Several WebView behaviours are broken. Leaving fullscreen video tells the client a page started loading instead of that the custom view closed. Pages hang when a handled JS prompt gets no confirm. Dialer links open nothing outside our own app. intent: links only reach dedicated browser apps, not other apps that accept web links. Fix these so pages, dialogs and external links behave as users expect. Mixed content should use compatibility mode, not always-allow.

Right now onHideCustomView in the chrome client forwards to client.onPageStarted(), so exiting fullscreen video looks like a new navigation to whoever listens. It should forward to client.onHideCustomView() instead. That relies on the client type having that callback, which I still need to check. In the URL-handling path, a handled call from the JS bridge only confirms the JsPromptResult when the handler from getJsCallHandler returns something non-null. The dialer and intent branches return true without confirming at all. Returning true means we have taken ownership of the dialog, so every handled branch must call result?.confirm(), or the page's prompt never resolves. When there is no handler result I confirm with no value rather than leave it pending.

launchDialer builds an ACTION_VIEW intent and sets its package to topActivity.packageName. That limits resolution to our own app, which has no dialer, so the package restriction goes. launchIntentUrl adds CATEGORY_APP_BROWSER, which matches only apps that call themselves browsers. CATEGORY_BROWSABLE is the category that apps handling links from web content declare, so that is the one to add. Clearing selector and component stays as it is.

For mixed content I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the platform decide per resource type instead of allowing everything. The existing test registers a ResolveInfo for the target intent with APP_BROWSER, so it has to use BROWSABLE too. It should still check that an intent: link opens the named activity in other.browser. Ideally it also checks that handled prompts get confirmed.